The shared response base class holds only the response code. Transaction responses also carry a transaction type, a transaction date/time, a trace number and a front-end reserved field, and those have nowhere to go. Callers and parsers need to set and read these values on every response type, including reading the trace number under the shorter name `traceNo`.

Today BaseResponse has just responseCode. Some parsing and caller code needs more than that. The new parseQueryResponse calls setTranTraceNo on a UnifyBuyElecQueryResponse. UnifyBuyAmtQueryResponse wants a getPayOrderSeq that returns getTranTraceNo(). Neither compiles unless the base class carries the trace number. Declaring the fields once in the base lets every subclass share them, which is better than repeating them in each response. So I am adding tranType, tranDateTime, tranTraceNo and frontReserve, each with a plain getter and setter.

Some callers probably ask for the trace number as getTraceNo. I will add that as a read-only alias of tranTraceNo rather than a second field, so the two names never disagree. The fields start null, not "". A test should set tranTraceNo and check that both getTranTraceNo and getTraceNo return it. It should also check that a subclass such as UnifyBuyAmtQueryResponse exposes the value through getPayOrderSeq.